The cue card fragments carry names and casts that no longer fit what they do. The adapter field in CueCardFragment is called "vertical" even though it serves both orientations. Both cue card fragments cast their inflated root to a LinearLayout only to return it as a plain View. The films and cue card images fragments name their locals after the cue card fragment. The adapter tests for orientation with the bare number 1. This is a tidy-up that changes no behaviour: the code should say what it means, so the next person reading these fragments is not misled.

CueCardFragment keeps a CueCardAdapter in a field called _cueCardAdapterVertical. It builds that adapter in onActivityCreated from the current configuration's orientation, and rebuilds it in onConfigurationChanged from newConfig.orientation. So the same field holds a landscape adapter just as often as a portrait one. The "Vertical" suffix is wrong, and I'll rename it to _cueCardAdapter here and in CueCardImagesFragment, which declares the same field. onConfigurationChanged also has an if/else on ORIENTATION_PORTRAIT whose two branches both set the same adapter. I'm only renaming inside it for now and leaving the redundant branch as it is, so this stays a pure rename.

onCreateView in both cue card fragments inflates the layout, casts the root to LinearLayout into a local, and returns it. The method returns View and nothing uses the local as a LinearLayout. The cast adds nothing and would throw if someone ever changed the root element of fragment_cue_card or fragment_cue_card_images. Returning the inflate result directly removes that risk and lets me drop the LinearLayout import in both files. FilmsFragment is different: it does need the RelativeLayout local, because it calls findViewById on it. There I keep the cast and only rename the copied "cueCard" locals to fragmentFilms. In newInstance I rename them to filmsFragment, and in CueCardImagesFragment's newInstance to cueCardImagesFragment.

In CueCardAdapter, the row layout choice compares _orientation with 1 and treats every other value as horizontal. Configuration.ORIENTATION_PORTRAIT is the value that means portrait, so comparing against the named constant keeps the same result and states the intent. That needs the Configuration import in the adapter. The comments in the adapter and in onActivityCreated that mention "1" should talk about portrait instead.

None of this should change behaviour. Portrait still gets row_cue_card_vertical and everything else gets row_cue_card_horizontal. The scroll position is still read before the adapter is swapped and restored with setSelection. A useful check is that the adapter inflates the vertical row layout for ORIENTATION_PORTRAIT and the horizontal one for landscape and for undefined (0). Rotating the cue card screen should still keep the first visible row.